Several job tests each carry their own private copies of the same helpers: one finds the signature pad inside a sign dialog, one draws a finger stroke on it, and one finds the first text field under a view. The copies have drifted. Some assert that the pad is no longer empty and some do not, and they are named differently in each file. I want one shared version of each that every test uses, so a fix to how a signature is drawn or a field is found lands once. No test should lose coverage in the move.

Today the RTU job test has three private helpers. `pad(Dialog)` walks the dialog's `signatureLayout` children and returns the first `SignaturePad`, and throws "no signature pad" if there is none. `draw(SignaturePad)` dispatches a DOWN, MOVE and UP `MotionEvent` from (10,10) to (80,40) and then asserts `assertFalse(pad.isEmpty())`. `firstEditText(View)` does a depth-first search for an `EditText`. The station log test has the same `firstEditText`. Its `draw(Dialog)` merges the lookup and the stroke and asserts nothing afterwards. The shift start test has `sign(Dialog)`, which is that same merged form again. So there are three copies of one gesture, and only one copy checks the result.

I plan to move these into the shared `TestEnv` class as `signaturePad(Dialog)`, `drawStroke(View)` and `firstEditText(View)`. I am splitting lookup from drawing rather than keeping the merged form. The RTU "unsigned" path needs the pad without drawing on it, so it can assert `isEmpty()`. `drawStroke` takes a plain `View`, so it works on any touch target. I am deliberately leaving the `isEmpty` assertion out of `drawStroke`. The other callers never had that check, and baking it in would quietly add assertions to their tests. Instead, the RTU signed test keeps its check explicitly at the call site: it draws, then asserts the pad is not empty. That way it keeps the coverage it had.

Edge cases stay as they were. `signaturePad` still throws when no pad child exists. `firstEditText` can still return null, and callers chain `setText` on it just as before, so a missing field fails with an NPE the same way. The event coordinates and timings stay identical, so stroke behaviour does not change. Once the copies are gone, the now-unused imports in each test file should probably be removed: `SystemClock`, `MotionEvent`, `SignaturePad`, and possibly `View`/`EditText` where nothing else uses them. I still need to check each file before deleting any of them.

No new test is needed. The existing flows are what pin this down: the RTU submit with a signature must still send an RTU, and the unsigned path must still see an empty pad. The station log print and submit, and the shift start signed save, should all still pass unchanged.